The explore filter code talks to its data source through names borrowed from a shop: category, sort, colour, gender, type and price filters, a generic filter group, and save/delete calls. None of these say which fitness filter they mean. It is hard to tell whether skipping the LEVEL group really leaves out the level filters, or whether the reset-button path fetches matching plans or workouts. I want the explore filter use case to ask for each group by its fitness meaning (level, format, duration, equipment, environment, body area, goals) and to ask for filtered plans or workouts by name, so the code can be checked at a glance.

Right now ExploreFilterUseCaseImpl builds its groups by calling the repository for each FilterType it is not already showing. The FilterType checks are fitness terms, but the calls are not. LEVEL guards getCategoryFilters. WORKOUT_FORMAT guards getSortFilters, DURATION guards getColourFilters, EQUIPMENT guards getGenderFilters, ENVIRONMENT guards getTypeFilters and BODY_AREA guards getPriceFilters. A missing goalId triggers fetchFilterGroup. For the reset state, the `save` flag picks between saveFilters and deleteFilters. That reads like persistence, but the result is used as the resulting filters. The ExploreFilterProvider interface is being renamed to domain names, so this file has to follow it.

I am renaming call sites instead of adding aliases or an adapter over the old names. The use case is where the mismatch hurts most: every FilterType check should name the group it guards. The mapping has to keep each pairing exactly. Category becomes level, sort becomes format, colour becomes duration, gender becomes equipment, type becomes environment, price becomes body area, and fetchFilterGroup becomes getFilterGoals. Otherwise a filter would stop hiding its own group and show it twice. In the reset path, `save` true maps to getFilteredPlans and false to getFilteredWorkouts. That replaces saveFilters and deleteFilters one for one, and both now take List<ExploreFilter>. I'll confirm that buildResetButtonState still copes with the Any result. The parameter name `save` is unclear after this, but I'm leaving its meaning alone.

Other callers of the provider move with it: SetUpPrimaryFilterCoroutine, LanreVioUseCase, ResultsWorkoutsUseCase and ExploreWorkoutUseCase. ExploreRepositoryImpl probably needs the same renames, and its methods still need a look. Tests should pin down three things. For each FilterType, exactly that group is left out and the others are present. The goals group appears only when goalId is null. `save` true or false calls the plans or workouts lookup respectively.